PlacedNode still targets the old node API. It extends PropertyNodeBase, reaches the owner's properties through propertyOwner, and drives visualNode, calling getTransform, set and getRotation. The surrounding actor classes are moving to a shared base with a different vocabulary for matrices, orientations and the actor's render node. Until PlacedNode is brought in line, it no longer fits the rest of the actor hierarchy. The node must still be placed each frame from its owner's rigid body, scaled from physics, and handed to the renderer.

Today PlacedNode subclasses PropertyNodeBase. In onInitScripts it fetches the RigidBodyResetProperty through propertyOwner.getProperty, takes its primary body, caches the visual node's transform via getTransform and activates visualNode. Each render it reads the body's rotation with getRotation, scales visualNode, fills the transform with set(...) from the rotation and position, and adds visualNode to the renderer. load() releases visualNode.

Sibling actors are being moved to a common vocabulary: a properties container instead of propertyOwner, actorNode instead of visualNode, getMatrix on the node, setValues on the matrix, and getOrientation on the physical body. SoundEmitter3D, TransformedNode and TransformedNode2 already use that form. I will point PlacedNode at AbstractPropertyNode and rename each access to match. I will not add an adapter layer that keeps the old names alive. That would leave two vocabularies side by side, and the other actors are dropping the old one outright.

The behaviour has to stay the same. The matrix is still column-major, with the rotation transposed into the upper block and the position in the last row. Scale is still applied to the node separately before the matrix is built. The assert on a non-null body stays. One gap to check: the other actors renamed their draw and applySettings methods to render, so I need to confirm that PlacedNode's per-frame method matches whatever AbstractPropertyNode expects to override. That name is not visible here. I also need to confirm that getOrientation fills a Matrix3D the same way getRotation did, so a transposed result does not slip in. A test should place a body with a known orientation, position and scale, then assert the resulting actorNode matrix and scale, and check that the node reaches the renderer.